When a general order discount is spread across items, the split is wrong in ways that show up on real orders. The validation of whether the items can absorb the discount does not honour the customer's maximum discount tolerance. Each item's share is weighed with a different capacity measure than the total it is divided by, so the shares may not add up to the full discount. Item commission also stays at its pre-discount value. Proportional, correctly validated shares with up-to-date commission are needed.

In executar, validarDescontoSuportadoPelosItens runs before toleranciaDoCliente is read from ConfiguracoesAdicionais. The validation fills valorDescontoMaximoPermitido and, by the intent of the surrounding comment, probably depends on the tolerance, so on the first run it sees an unset value. I will read the tolerance first, then validate, and keep both ahead of the item loop, because the loop divides by valorDescontoMaximoPermitido. I will update the comment to say so, since the old "must run first" wording no longer fits the new order.

In calcularPercentualQuePodeSerRateadoNoItem, the item's capacity is chosen by isDescontoMaximoLimitadoAoPedido: either getValorProdutosSemRateioDesconto or calculaDescontoMaximoParaRateio. The denominator, valorDescontoMaximoPermitido, is a sum built from obterDescontoMaximoSuportadoPeloItem. If the two measures differ for some configuration, the percentages no longer total 100% and the amount split out drifts from the general discount. Duplicating the flag check here would risk the two drifting apart again. I will call obterDescontoMaximoSuportadoPeloItem directly so the numerator and denominator always use the same measure. A zero total is still possible, so I need to confirm that validation still rules it out before the division.

After recalcularValoresDoItem sets the item's new values, the item's commission is left as it was. I will call recalcularValorDaComissaoDoItem on the item, using the original order from PedidoEmEdicao, right after that call. Tests should cover three things. First, the tolerance affects the validation. Second, the item shares add up to the general discount with isDescontoMaximoLimitadoAoPedido both on and off. Third, commission reflects the discounted value after the split.